Several list screens hard-code raw numeric resource IDs such as 2131493081 for their empty-list text and titles. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The screens should refer to their strings and layouts by symbolic resource name instead.

InspectionFragment calls setEmptyText(2131493081) in onActivityCreated. The same literal appears in many sibling fragments and activities: LiveHospitalReordFragment, PatientManageFragment, OperationFragment, NewsSystemListActivity and others. Some of those files also hard-code other literals for layouts, titles and dialog text. Such numbers only stay correct while the generated resource table keeps that exact assignment. Any resource edit can shift them and show the wrong text or crash, and nobody reading the code can tell which string is meant.

The fix is to import zj.health.zyyy.doctor.R and pass R.string.empty_text_general. Every affected file gets the same treatment, with names like R.layout.list_activity and R.string.operation_detail_title for the other literals. A local constant per class would keep the fragile number. The string resources must exist under these names, which I still need to check in the resource files. A test should confirm that the empty view of InspectionFragment displays the general empty text.